The adapter and activity code casts every findViewById result explicitly, e.g. (TextView) or (ImageView), even though the target field or variable already fixes the type. The casts are noise and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In ListStoreAdapter.getView, the holder fields name, description, value, image and buy are filled from convertView.findViewById, and each call has an explicit cast. findViewById is probably the generic form, returning T extends View, in the SDK level the project compiles against. If so, the compiler infers the type from the assignment target and every cast is redundant. Dropping them leaves the same types and the same runtime checks, so the later holder.buy.getLayoutParams() width scaling and setTag behave exactly as before. I'd still confirm the compile SDK before relying on this, because against an older API the calls won't compile without the casts.

This is not a single-file fix. HighScoreAdapter, Achive, Main (including the dialog's findViewById for toggle_sound), Help and Store all use the same cast pattern, so I clean them in the same pass. There is no new logic to test. A build with no new errors, plus opening the store list, high score list, help and settings dialog without a ClassCastException, is enough.